The UI test suites find views by their text and read the latest toast through several different helpers. Some tests call Ui7's versions, others call bare withText, find or toast helpers of their own. In WishTest the text lookup and the toast read still go through Ui7, while waiting and clicking already go through AppHost. The suites should share one lookup helper and one toast helper, reached through AppHost, so that all of them behave the same way and can be fixed in one place. The tests' behaviour and assertions must stay the same.

WishTest drives the app through two helper classes. AppHost provides waitUntil, click and backend. Ui7 provides next, dialog, clickInDialog, rows, texts, withText and toast. withText takes a root view and a string and returns the matching view, or null when nothing matches. The tests use that null to poll inside waitUntil, and they also use it in the guard that clicks "开始瞬移" only when the dialog offers it. toast returns the text of the latest toast, which the tests compare with assertEquals or poll for, as with "分享失败" and "分享成功".

The other suites do the same jobs with their own code. RedPacketRecordsTest and LocationTest call a bare withText, WalletTest calls find, and LocationTest calls a bare toast. OnlineTest uses Ui7's versions, just as WishTest does. So one idea, "the view under this root with this text" or "the last toast", is spelled several ways. Each spelling might differ on exact versus partial matching or on what it returns when nothing matches. I want one definition of each on AppHost, the class every suite already imports for waiting and clicking.

In WishTest, I change every Ui7.withText call to AppHost.withText and every Ui7.toast call to AppHost.toast. I leave the other Ui7 calls alone: next, dialog, clickInDialog, rows and texts. They are a separate concern, and moving them too would make this change bigger than the goal needs. The cost is that WishTest still imports Ui7, but only for navigation, dialogs and the rows and texts reads.

Before the swap, AppHost.withText and AppHost.toast have to exist and behave exactly like Ui7's versions. withText must return null, not throw, when nothing matches, or the polling lambdas and the "开始瞬移" guard break. It must match the whole text: the tests pass strings with the curly quotes, such as "“W1上海看电影”", and "查看更多心愿 >" with its trailing marker. It must also search the rows a ListView has laid out, because the row helper climbs from the matched view up to the direct child of the ListView. AppHost.toast must return the latest toast text, and must tolerate there being none yet, since waitUntil calls it repeatedly. The share-limit test calls ShadowToast.reset between loop iterations, so toast probably reads Robolectric's latest toast and must see that reset. I still need to confirm that, and whether Ui7's own versions should delegate to AppHost or be removed once no caller is left.

The other suites get the same treatment. RedPacketRecordsTest, LocationTest, WalletTest and OnlineTest move to AppHost.withText and AppHost.toast. RedPacketRecordsTest also replaces its page helper with AppHost.fragmentView. WalletTest also moves its text(activity, id) reads to AppHost.text. After that, any local helpers that nothing calls any more can go.

No new test is needed. The existing assertions on toast strings, and the waits on row lookups, already pin down the shared helpers. If AppHost.withText matched differently, or returned something other than null on a miss, the waits would time out or the row helper would throw. If AppHost.toast missed the latest toast or ignored the reset, the equality checks and the limit test would fail. So the existing suites passing without changes to their expectations is the check.